The employee compensation details info dialog can only be created from a non-null `BankEcrDetailsBody`. The view model and its LiveData now hand out that body as nullable, so a caller that holds whatever the repository returned has to force it or add its own null check before it can open the dialog. The dialog already shows sensible blank fields when no item is present, so it should accept a missing item directly. Its view lookups should also follow the same convention as the other fragments in this module, so the code reads and builds consistently.

Today `getInstance` takes a non-null `BankEcrDetailsBody` and puts it into the arguments bundle under `PAYPERIOD_ITEM`. Yet the setup code already reads it back with `arguments?.getParcelable` and branches on `item != null`. The null branch is real. It blanks the company, status, control number, pay period, attendance and pay date fields, and it blanks the six summary totals. Inside the non-null branch, a missing `summary` falls back to `R.string.sample_pay` for each total. So the dialog tolerates a missing item everywhere except at its own entry point.

That mismatch matters more now because the surrounding types are being made honestly nullable. `EmpCompensationDetailsDataSource.getBanEcrDetails()` returns `BankEcrDetailsBody?`. `mDataBankEcrDetails` becomes `LiveData<BankEcrDetailsBody?>?`. The view model exposes a nullable `bankEcrDetails` property. A caller that passes that value straight through would not compile against a non-null parameter. The fix belongs in the dialog's signature, not in every caller. Widening the parameter to `BankEcrDetailsBody?` is enough, because `Bundle.putParcelable` accepts null, and the read side already expects it. I considered having callers skip opening the dialog when the body is null. But the dialog was clearly written to render an empty state, so refusing to show it would throw that behaviour away.

The second part is the view access. Every lookup in this dialog currently goes through `requireView()`. The sibling fragment `PayPeriodDetails` is moving to `view!!` for the same kind of lookups in `initViews` and `setupSortMenu`. I'll do the same here so the module uses one convention and builds against the same fragment API. Functionally the two are close. Both fail hard if the view is null. `requireView()` throws `IllegalStateException` with a descriptive message, while `view!!` throws a plain `NullPointerException`. That is a small loss of diagnostics, but it shouldn't arise here: all of this runs after the view is created, including the padding and layout-param setup on `scrollInfo` and the close button wiring. The one deferred use is the `btnClose` listener, which only calls `dismiss()` and does not touch the view.

I'll leave the number handling alone. The summary strings have their grouping commas stripped, are parsed with `toDouble()`, and are reformatted with `DecimalFormat("#,###,###,##0.00")`. A non-numeric value still throws `NumberFormatException`. A null total goes through the safe calls and reaches `formatter.format` as null, which probably throws rather than printing anything. That is outside this task, and I won't describe it as intended.

Callers of `getInstance` across the module probably need a look. Any that wrapped the body in `!!` or an `if` just to satisfy the old signature can now pass it directly. Observers elsewhere are already being switched to `Observer<BankEcrDetailsBody?>`. `BankEcrDetails.Result` is being renamed to `result` with `@SerializedName("Result")`, which keeps the JSON mapping unchanged. `SummaryTab.newInstance` is also getting a nullable list. So this dialog is one piece of a wider nullability pass, and other files change with it.

Tests should pin down three things. First, `getInstance(null)` produces a dialog whose header fields and six totals all show empty strings. Second, an item with a null `summary` shows `sample_pay` in each total. Third, an item whose summary total is "1,234.5" renders it as "1,234.50". A check that `btnClose` dismisses the dialog rounds it out, and it is worth confirming that recreating the fragment still restores the item from its arguments.